Every screen registers itself when it opens, but through a different call: ActivityHelper.init, initActivity or setup, or ActivityStack.add, from different packages. Logging out or quitting should close every open screen. That means one registry and one registration call that all screens share, LockAccountActivity included.

LockAccountActivity imports ActivityHelper from the manager package and calls ActivityHelper.init(this) in onCreate. Other screens use initActivity, setup, or ActivityStack.add. A screen registered one way probably isn't closed by teardown code that walks a different list. So after logout or exit, some screens may stay on the back stack. I'm settling on a single ActivityHelper in a helper package. It keeps a list with addActivity, which removes the activity first so it never appears twice, and finishAll, which finishes anything not already finishing and then clears the list. Keeping the ActivityHelper name with one verb means each call site only changes its import and one line.

Here that means switching the import to the helper package and the call to addActivity. Afterwards I still need to check whether the old manager classes or their logout paths have remaining callers. A test should register several activities, register one of them twice, call finishAll, and assert that each is finished exactly once and the list ends empty.